The action bar setup in the activities list screen, and in similar screens, passes bare numbers (16, -2, -1) for display options and layout params. A cast on getLayoutInflater() adds nothing. Readers need comments to decode these values. The setup should read clearly by itself while behaving exactly as it does now: a centred custom title view only.

Right now ActivitiesList inflates the actionbar layout, sets the title text and typeface, and calls setDisplayOptions(16). It then calls setCustomView with LayoutParams(-2, -1, Gravity.CENTER). Comments explain that 16 means DISPLAY_SHOW_CUSTOM and that -2 and -1 are wrap-content width and match-parent height. The cast of this.getLayoutInflater() to LayoutInflater is also redundant, because the method already returns that type. The magic numbers are the real problem: they only make sense through the comments, and the comments can drift from the code.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's own names for the same values, so behaviour shouldn't change. The comment that translates the numbers can go; a short note that only the custom view is drawn stays. AppsInstalledList carries the same block, so it gets the same treatment, and other activities probably do too and still need a look. A test would only need to confirm that the custom title still shows centred, with the home-as-up flag as the only other display flag set.